ProgressHidingClient and similar classes call null-check helpers by opaque names like Intrinsics.a and Intrinsics.b, imported from an unclear package. Readers can't tell which check is meant. Calls should go through the standard Kotlin runtime Intrinsics class with its descriptive method names, so the intent is readable.

Right now ProgressHidingClient imports Intrinsics from j.e.b. onPageStarted calls Intrinsics.a on the looked-up progress bar before setting it to GONE. shouldOverrideUrlLoading calls Intrinsics.b on the incoming view before delegating to super. From the call sites, a checks that an expression's value is not null, and b checks that a parameter is not null. The other classes being moved in the same pass use the same split. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkExpressionValueIsNotNull and checkParameterIsNotNull. That keeps the existing null checks and their message strings. A local wrapper or deleting the checks would change behaviour or add indirection.

The labels "progress_bar" and "view" stay as they are, so any failure message keeps the same text. The project needs the Kotlin stdlib on the classpath, which it probably already has. Other files still importing j.e.b types also need to move over, and I should look for any that remain. A test should confirm that a page start hides the progress bar, and that a non-null view still reaches the super implementation.